The web view's permission prompts rely on a homegrown permission-check shim and an old dialog helper location. Geolocation and camera prompts should use the standard AndroidX permission check and the app's shared dialog helper. This keeps the web view in line with the rest of the app and lets it be tested under Robolectric.

GeolocationPermissionListener, when its positive button is clicked, checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through compat.ContextPermissions.checkSelfPermission. If either returns 0 (PackageManager.PERMISSION_GRANTED), it calls callback.invoke(origin, true, true), which also retains the grant. It imports DialogHelper from helper. CameraPermissionListener has the same pattern for CAMERA. I want both to use androidx.core.content.ContextCompat.checkSelfPermission, whose signature and return value match, so the conditions stay exactly as they are. They should also import DialogHelper from base, where the new test's Host activity extends it. I'm not wrapping ContextCompat in a new helper. It is already used elsewhere, for example in TitleBar, and the shim would only add an indirection.

The fine-or-coarse rule and the retain flag stay unchanged. Any other users of the old shim or the helper package still need a look. Tests should pin down that a declared and granted location permission makes the positive button invoke the callback with true. They should do the same for CAMERA granting only VIDEO_CAPTURE.